Across the app, screens set the error layout's state with bare numbers: 1 for a network error, 2 for loading, 3 for no data. Readers have to memorise what each number means, and the comments repeat the numbers. Calls should use readable, named states instead of magic integers.

In DrivingTabloidFragment I call mErrorLayout.setErrorType(2) before the first request. The request's error callback calls setErrorType(1), but only while isFristLoad is still true. The field's doc comment refers to "type 1" as well. The same 1/2/3 literals appear in many activities and fragments, so the intent is hard to read and easy to get wrong. AHErrorLayout probably already has named int constants for these states (NETWORK_ERROR, LOADING, NODATA), so I reference those and keep the values and the int signature as they are. I'm not adding an enum. That would mean changing setErrorType and every caller's behaviour surface, when all I want is readability.

Behaviour must stay identical. That holds only if the constants really equal 1, 2 and 3, and I still need to confirm this in AHErrorLayout. I'm also updating comments that mention numeric types, here and in other screens like JxBindingListActivity. A test could assert that each constant equals its old literal.